The repository request function builds its supplier-detail and supplier-summary requests with its own signature helper, and fetches the BS page through a static wrapper instead of the repository itself. We want these calls to use the project's shared Finstat helper and the repository's own BS page method, so the hash logic and the download path live in one place.

Right now, in RepositoryRequestFunction, cases 0 and 1 pass ApiSignature.compute(...) as the last argument to downloadSupplierDetails and downloadSupplierSummary. The inputs are the first component or country code, the API key and the private key. Case 2 calls the static Repository.downloadBsPage(this.repository, request). Both are side paths. The shared Finstat utility already offers computeVerificationHash, reached through FinstatUtils.INSTANCE, and the repository has an instance method downloadBSPage. Keeping a second helper risks the two hash computations drifting apart. So I switch each call over directly and keep the shape of the switch.

The argument order has to carry over exactly: component1 or countryCode first, then apiKey or apiKey_, then the private key. The key passed separately (finstatApiKey or finstatApiKey_) stays as it is. The getClass() null checks before each call are untouched. Before removing ApiSignature or the static wrapper, I still need to look for any other callers. I also need to confirm that computeVerificationHash yields the same value for the same inputs. A test should check two things. For cases 0 and 1, the repository receives the same hash value as before for fixed inputs. For case 2, downloadBSPage is called on the held repository with the same request object and its result is returned.